On the My White List screen, the pull-to-refresh listener no longer fits the activity. It is written against unclearly named refresh types and an outdated PageInfo location, while the activity now works with the SmartRefreshLayout refresh API. Pulling down should compile, wire up cleanly, and reload the list from its first page.

Today MyWhiteListRefreshListener implements d_2 and overrides a(i_2). It stores the helper on the activity through setRefreshHelper. If a PageInfo exists, it resets currentPage to firstPage, then calls requestRefresh. The activity now declares loadingHelper as a RefreshLayout. It registers the listener with setOnRefreshListener, which expects an OnRefreshListener, and its closeLoading calls finishRefresh and finishLoadMore. The listener has to match that: implement OnRefreshListener, override onRefresh(RefreshLayout), and import PageInfo from app.base.util.manager. The trigger should be the activity's refresh(), which reads getPageInfo().currentPage. I should still check whether requestRefresh exists at all any more.

The page reset has to stay before the call. The activity's own comment says refresh does not touch pageInfo, so without the reset a pull would re-request whatever page is current. With a null PageInfo the request still goes out unchanged. The Add White List listener needs the same move, though it calls loadData. The static setRefreshHelper and getPageInfo should probably accept RefreshLayout; that needs a look. A test should pin down that a pull stores the layout so closeLoading can finish it, and that currentPage equals firstPage before refresh() runs.